ModernPager's API is inconsistent. Every call site passes the initial page token, the token strategy and the next-page source under different parameter names, and the reset, next and observe calls differ too. Standardize on a single naming so all interactors read alike and paging code is easier to maintain.

In this interactor the pager is built with ModernPager.create using initialKey, tokenStrategy and observableFactory. Other interactors use initialPage, startPage, initialPageToken, strategy, nextToken, valueObservable, contentFunction, request and factory for the same three things. Resetting, advancing and observing also go by several names, such as setPage, restart, reset, loadNext, nextPage, requestNextPage, pageObservable, observePages and updates. The pager probably carries aliases for each, which is what lets this drift happen.

I'm settling on initialToken, pageTokenStrategy and nextPage for construction, plus resetTo, next, observable, pageToken and restoreState elsewhere. That means renaming the arguments here and in every other interactor rather than keeping the aliases around. Here only the argument names change; the starting token stays INITIAL_PAGE + 1 and the extractor is untouched. Positional callers like BookArtistsInteractor still compile. Files not covered here still need a check. Tests should pin down that pager behaviour is unchanged: the first request uses INITIAL_PAGE + 1, and a reset to 2 continues from 2.